Every screen that uses the pull-to-refresh layout closes its refresh header and load-more footer by passing bare integers, 0 for success and 1 for failure. The meaning lives only in scattered comments such as "0: refresh succeeded". That makes the calls hard to read and easy to get wrong when someone copies them. The holdings asset fragment, the history asset fragment, the product, discover and home page fragments, and the account running-water activity should all state the outcome by name. Refresh and load-more behaviour must not change.

In HoldAssetFragment, the refresh callbacks call holdPullToRefreshLayout.refreshFinish(0) when parsing succeeds and refreshFinish(1) on a failed response or onFailure. The load-more path calls loadmoreFinish(1) in both its failure branches. The same literals appear across the other screens, and comments like "0: refresh succeeded" and "1: refresh failed" are the only explanation. The layout class probably already defines named result constants, SUCCEED and FAIL, with those values. That needs a quick check in PullToRefreshLayout to confirm the values are 0 and 1 and the constants are publicly reachable. If they match, swapping the literals cannot change behaviour.

I'm referencing the layout's own constants instead of adding fragment-local ones or an enum. The constants sit next to the code that interprets the integer. Changing refreshFinish to take an enum would be a bigger API change for what is only a readability fix. I'll do the whole sweep in one pass so no screen is left with magic numbers: this fragment, HistoryAssetFragment, ProductFragment, DiscoverFragment, HomePageFragment and AccountRunningWaterActivity. Every refreshFinish and loadmoreFinish call with a literal needs converting.

I'm keeping the control flow exactly as it is, including the isInit guards and the error-response handling. Some branches already behave oddly, for example HomePageFragment and ProductFragment call refreshFinish with FAIL even on the initial load. Changing that is out of scope here, and this pass is only meant to rename the values. Since the values are identical, the existing tests for PullToRefreshLayout should cover this. If I add anything, it would be a check that SUCCEED and FAIL keep the values 0 and 1, so later edits to the layout can't silently change what these screens report.